After the system kills the app in the background, or when the fragment is recreated, the integral order list reopens on the default order type rather than the one it was set to. The list should keep showing the chosen order type across recreation.

IntegralOrderFragment keeps its filter in the plain field orderType, which defaults to 0. The only way it gets a value is setOrderType, which the host probably calls right after constructing the fragment, before its views are built, because the presenter reads the field on its first load. When the framework recreates the fragment after a process kill or a configuration change, it builds a fresh instance through the no-argument constructor, and nothing calls the setter again. So orderType falls back to 0, and the presenter loads the wrong category.

One option is to move the value into fragment arguments, but that would change how every caller sets it up. Instead I keep setOrderType as it is. I write orderType into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, which runs before the views and the presenter's first load. Reading it with the current field as the default covers a bundle that lacks the key. A test should set a non-zero type, recreate the fragment, and check that the presenter loads with that same type.